The generated GraphQL input classes, starting with ProductOption, depend on small helper types with unclear names for their optional-field wrapper, input contract, field marshaller, field writer and null check. Code that builds these inputs and passes the result to the Apollo client has to deal with those names, and the classes are hard to read. The inputs should use the Apollo runtime's public API, so callers can pass an Apollo Input to the xxxInput setters. What gets sent must not change: absent fields are left out, and a field explicitly set to null is sent as null.

Right now ProductOption implements j_2. It keeps cartDisplayId, lang and ipp in i_2 wrappers. The getters read the wrapper's a field. The marshaller is an anonymous f_2 that takes a g_2 writer, and it writes a field only when the wrapper's b flag is true. Strings go through writer.a and the Boolean through writer.f. The Builder starts every field at i_2.a(). The plain setters wrap with i_2.b(value), and the xxxInput setters pass the wrapper through t_2.b with messages like "lang == null". CartItemInput, UserProfileInput, TaxInvoiceInput and probably more input types follow the same pattern.

These helpers clearly correspond to Apollo's runtime types. The wrapper's a is the held value and b is the "defined" flag. i_2.a() builds an absent input and i_2.b builds a present one. f_2 and g_2 are the input marshaller and writer, with a for strings and f for booleans, and t_2.b is a not-null check. The cleanest fix is to import com.apollographql.apollo.api.Input and InputType, plus InputFieldMarshaller, InputFieldWriter and Utils from the internal package, and map each call across one to one: value, defined, Input.absent(), Input.optional, writeString, writeBoolean and Utils.checkNotNull. I considered keeping the helpers and adding adapters that convert to Apollo types at the call boundary. That would add a conversion layer to every input type and keep the unclear names in public signatures like cartDisplayIdInput, which is exactly what callers trip over.

Behavior has to carry over unchanged. The lang branch is the delicate one. When the wrapper is defined but holds null, the code must still write an explicit null and not call rawValue. The existing ternary handles that, and I keep it. I also need to confirm that Input.optional matches i_2.b when it is given null. I believe Apollo's optional marks the input defined even for a null value, which would preserve "explicitly set to null gets sent as null", but I should check that against the library version in use. The wrappers stay raw types with casts at each read, as they are now. Adding generics would be a separate, larger edit.

The class and field comments still talk about i_2, the b flag and t_2.b. I'm leaving them as they are for now, though they will read oddly afterward and probably deserve a follow-up pass. The equals, hashCode and toString parts of the class are not part of this work. They likely compare the wrappers through the wrappers' own equals, so I need to check that Input's equals and hashCode behave the same way.

Every other input type in the package has to move over in the same pass: CartItemInput, UserProfileInput, TaxInvoiceInput and whatever else implements j_2. If I stop partway, query variables would mix the two contracts. Callers that build inputs through the xxxInput setters will now pass Input, so I need to find and update them. After that, the old helpers may have no remaining users, but that needs a search before anything is removed.

A test should build ProductOption with nothing set and check that marshal writes no keys. It should then set each field and check that cartDisplayId and lang go through writeString and ipp through writeBoolean, with lang sent as its rawValue. It should set lang explicitly to null and check that a null is written for that key rather than the key being skipped. Finally, it should pass null to each xxxInput setter and check for a NullPointerException carrying the field-named message, such as "ipp == null".